In MyLocationService, the flag that records whether the service has been started is named as if it tracked the first location fix. This sits next to a real first-location flag, `isFirsrLocation`, and invites confusion. The flag's name should say what it actually tracks.

The field `misFirstLoc` is set to true in `start()`, set to false in `end()`, and returned by `isServiceStarted()`. Its comment already says it records whether the service has been started. So it has nothing to do with a first location. The name reads as "is first location", and a separate `isFirsrLocation` field tracks exactly that. A reader could easily mix the two up or update the wrong one. I'm renaming it to `mIsStarted` so it matches the comment, the `m` prefix on the other fields, and `isServiceStarted()`.

This is a pure rename. The field is private, so only references inside this class need updating. There should be no others besides the three methods, but I'll search the class to confirm. Behaviour stays the same: `start()`, `end()` and `isServiceStarted()` toggle and report the same value. Fixing the `isFirsrLocation` typo is a separate cleanup, and I'm leaving it alone here.